Several SDK version checks in PermissionCompatUtils compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. That makes it hard to see which Android release each storage and media permission branch targets. Please make these checks readable at a glance, keeping the current behaviour exactly the same.

Today getReadGalleryPermission returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. getWriteExternalStoragePermission delegates to that method from 33 up. From 29 up it returns only READ_EXTERNAL_STORAGE, and below 29 it returns WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The logic is right, but a reader has to know that 33 is Tiramisu and 29 is Q. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so behaviour stays identical.

I'm keeping every operator as it is, including >= versus >. The boundary devices on API 33 and API 29 must still take the branch they take today. The same literal-to-constant swap belongs in the other permission, file and webview helpers that do similar checks, such as DCPermissionUtil, PermissionActivity and WebViewCameraHelper. There is nothing new to test beyond confirming that the results on API 28, 29, 32 and 33 are unchanged.